The search tab's fragment switching does not go through the normal AndroidX fragment transaction API. It builds the fragment library's internal back-stack record objects directly and calls methods and a helper class whose names say nothing, so the code is hard to read and fragile against library updates. Its stack-change callback also uses its own tab and transaction types rather than the action bar's. I want the switcher to behave exactly as it does today: show, hide and restore the search fragment and keep the saved query. It should use only the public fragment and action-bar tab APIs, so the app builds and starts cleanly on the four tabs.

Today every transaction in the switcher is made by constructing `androidx.fragment.app.BackStackRecord` with the fragment manager and calling single-letter methods on it. From how they are used, `e(fragment)` detaches the current fragment, `f(R.id.container, fragment, tag)` adds one under the container tag, and `d(false)` commits. The transition is set by assigning the record's `f` field to `TRANSIT_FRAGMENT_OPEN` or `TRANSIT_FRAGMENT_CLOSE`. On reselect, the existing fragment comes back through `b(new n0_2(7, frl))`. Given the surrounding code, that is probably an attach op, but the name `n0_2` and the meaning of the 7 are unclear. `onStackChanged` takes a `StackSource` and a `BackStackRecord`.

That is the problem. `BackStackRecord` belongs to the library's internals, not its public surface, and nothing in these calls tells a reader what happens. The callback also has to fit `FragmentNavigator`, which acts as the action bar's `ActionBar.TabListener`. Its reselect hook hands over an `ActionBar.Tab` and a `FragmentTransaction`, so the override has to take exactly those types or it no longer overrides anything.

The fix maps each step to its public form. I get a transaction from `fm.beginTransaction()`. `detach`, `add` and `attach` replace the unclear ops, `setTransition` replaces the field assignment, and `commit()` replaces `d(false)`. I read `d(false)` as an ordinary commit that does not allow state loss, and `commit()` keeps that. I considered reusing the `FragmentTransaction` that the tab callback passes in, since the signature now carries it. I am not doing that: the other branches and the pop path have no such transaction and build their own, and mixing the two would make the commit timing differ by path. Every path will begin and commit its own transaction, as the code does now.

The control flow stays as it is. The null check on `currentFragment` before detaching stays, and so does the `isInstance` check against the requested class before swapping. Copying `savedQuery` into a new or reattached `SearchFragment` still happens before the transaction, so the query survives leaving and re-entering the tab. The reselect branch still attaches the detached fragment rather than creating a second one under the same tag. That matters, because a duplicate add would leave two fragments found by the "Search" tag. The `ActionBar` import takes the place of the `n0_2` and `StackSource` imports, which nothing here needs any more. The body of `onStackChanged` should not need its arguments, so only its signature moves.

Other code has to agree with this. The base navigator and the other tab listeners need the same `ActionBar.Tab` and `FragmentTransaction` signatures. The main activity has to register these listeners on real action-bar tabs and drop its reliance on the custom compat tab and toolbar classes. The history click handler sets `savedQuery` and selects tab 0, so it depends on this switcher honouring the query when the tab is selected. I still need to check that every call site now passes the right types.

A startup test should pin down that the launched activity has four tabs tagged Search, History, FavList and Quit, with Search selected. It should also check that a `SearchFragment` can be found under the "Search" tag and that its web view loaded the search page. A further test worth having leaves the search tab and returns to it, then checks that the same fragment instance is reattached with the saved query rather than a second one being added.